The notification builder in SylelorFirebaseMessagingService calls NotificationCompat.Builder, BigTextStyle, ContextCompat and the builder's build step through short, unreadable method names such as v, j, x, h and b. Nobody can tell what each call configures, and the code only works if those names match the library. The calls should use the real AndroidX API names, and the notification's content and behaviour should not change.

Today the builder chain uses one-letter calls to configure the notification. From the arguments I can match each one to its setter. The icon resource 2131231561 goes through v, so that is setSmallIcon. Title goes through j, setContentTitle. The BigTextStyle with body goes through x, and h on the style is bigText. Body again goes through i, setContentText, and PRIORITY_MAX through t, setPriority. The color lookup is g, setColor, around ContextCompat.c, which is getColor. The circle-cropped bitmap, or the fallback decoded resource, goes through o, setLargeIcon. Then true goes through e, setAutoCancel, and pendingIntent through h, setContentIntent. Further down, A with VISIBILITY_PUBLIC is setVisibility and b() is build(). Note that h means two different things here, bigText on the style and setContentIntent on the builder, which is why a one-to-one rename has to read each call in context.

I will keep the order, the arguments, the numeric resource IDs and the channel creation before build, and change only the method names. Swapping the numeric IDs for R constants would be a separate change. Other files are moving to real API names in the same way, for example the binding classes now use invalidateAll and requestRebind. The logic should behave the same, so the test that matters is that the code compiles against AndroidX. A check on the built Notification could also pin down the channel id, auto-cancel, public visibility and the content intent.